Two patient lookups give wrong results today. When a patient's district code is missing from the vocabulary, getDemographicLong stops filling the record at that point, so the province and nationality code are lost as well. When the insurance reply has several blocks, getInsurance carries a missing issue_date over from an earlier block, which reports dates that belong to a different policy. The demographic record should keep every field it can and leave only the unknown name empty. The insurance bean should show "" for any date its own block does not have.

In getDemographicLong, amphur and province are set by calling getDesignation() directly on the result of SearchVocabUtil.searchDistrict and searchProvince. A code the vocabulary lacks probably comes back as null, so that call throws. The inner try then ends the block there, and nationality_code is never set. I could catch the failure for each field, but a plain null check on each lookup is clearer. It leaves only that one name null and lets the rest of the block go on. In getInsurance, issue_date and expire_date are declared once, outside the loop over the insurance_detail blocks. A block that has no issue_date therefore keeps the value from the block before it. I'll reset both to "" for every block, right after the block is cut out. The comments describing the old behaviour need rewriting too. searchServiceByCode has the same unguarded getDesignation call on the voc result, so I'll return null there when the vocabulary has no entry.

The tests need updating to match. The district test gives HN2 an unknown code, 9999, and checks that amphur is null while province and nationality are still filled. The insurance test now expects " P-2 Ramathibodi", meaning an empty issue_date instead of the inherited one. Separately, searchServiceByCode("99") should return null.